This file is about to have a second type called `Setter` visible in it. Once that happens, the plain `@Setter` annotation on several nested model classes becomes ambiguous or resolves to the wrong type, and the file stops compiling. These classes must still get their Lombok-generated setters.

`EntryIndex`, `NoopImpl`, `ReadableEntry` and `MemoryBufferStat` all carry `@Getter`, `@Setter`, `@EqualsAndHashCode` and `@ToString` through simple-name Lombok annotations. The wider work probably brings another `Setter` into scope in `SimpleFileIO`, through an import, a nested type or the same package. That new type competes with `lombok.Setter`, so the simple name either fails to resolve or binds to the wrong thing.

I could rename the new type, but it is probably part of the API other files now use. The smaller fix is to fully qualify the annotation as `@lombok.Setter` on each of these classes and leave `@Getter` and the rest as they are. I still need to check whether the `lombok.Setter` import remains. If it does, it collides with the other `Setter` import and has to go.

I also need to search the file for any other unqualified `@Setter` beyond these four. A build plus a quick check that the setters are still generated, for example calling a setter on `EntryIndex` in an existing test, pins this down.